The default-fonts writer still calls the base font-properties class's "is anything set?" check by its old, font-specific name, which no longer matches the attribute-wide naming being adopted across the write filter. I want it on the current name so it compiles, while writing exactly as it does now.

Today DefaultFonts.write asks hasAnyFont() in two places. The first is a Debug.DEBUG-guarded Debug.assertTrue call, which only reports on standard error and never throws. The second is the early return that skips the whole element instead of emitting an empty w:defaultFonts. The constructor comment names the same check. The base check is being renamed to hasAnyAttribute, which better describes what it tests, in line with other renames in this pass such as getType to getShapeType and writeTo to write. The simplest fix is to point both call sites and the comment at hasAnyAttribute. A deprecated hasAnyFont alias in FontProperties would avoid touching callers, but it would keep two names for one check, so I'd rather not.

Behaviour should not change: the guard condition and the assertion message stay as they are. Other FontProperties subclasses and callers probably use hasAnyFont too and still need a look. A test should show two things. A fresh DefaultFonts, with all four slots filled by the constructor, still writes its element. An instance with nothing set writes nothing, though how to clear the slots still needs checking.